Several classes keep field and variable names that were carried over from other screens and no longer describe what they hold. The brands adapter stores each brand in a field called homeRecentModel. The favourites parser builds FavouriteModel objects in a variable with that same name. The jewellery type filter uses ll_bahrvala and chcklst_Selections2. Anyone reading the code is misled about which list or screen a value belongs to. The names should say what each value is, while behaviour, including the existing tests' expectations, stays exactly the same.

In the brands adapter, onBindViewHolder assigns Home.homeBrandsModelArrayList.get(position) to a shared field named homeRecentModel. It uses that field for the title, for the Glide load and for the two log lines in the RequestListener callbacks. The click handler re-reads the list by the captured position and then sets List.brandID before starting the List activity. Nothing about "recent" applies here, because the field always holds a HomeBrandsModel. I rename it to homeBrandsModel everywhere it appears. That covers the declaration, the bind assignment, the title, the image path, both log calls and the click handler.

I keep this a pure rename and leave the structure alone. It is tempting to turn the shared field into a local, or to fix the Glide callbacks, which read the field later and may log another row's path. The existing comments already say the field is shared and that the click re-reads by position. That stays true, and altering it would mix a behaviour change into what should be a naming pass. The logged path in the callbacks still comes from whatever row was bound last, same as now.

The same confusion shows up elsewhere, so I fix it together. In Favourites, the loop variable becomes favouriteModel. The page-one call goes from setCategoryData to setFavouriteData, and that method's declaration in Favourites has to be renamed to match; I still need to check whether anything else calls it. In Adapterb_Jewellery_type_filter, the holder's ll_bahrvala field is already bound to R.id.ll_item, so naming it ll_item makes it honest. It also switches from chcklst_Selections2 and chcklst_id2 to chcklst_Selections and chcklst_id on List. That only works if List declares those under the new names and nothing still refers to the old ones. The filter reset and any other users in List need a look, since a stale reference would break the build or split state between two sets.

Tests should pin down that nothing moved. ListTest should reference recycled.ll_item and List.chcklst_Selections, and it should keep asserting grey and green backgrounds on rebind and an empty selection after reset. Brand clicks should still set List.brandID from the clicked row.